The tests in ChooseUserActivityTest read and write the lastUserID and tutorial_learned preferences themselves, through raw SharedPreferences calls. They should go through the same preference helper the app uses for these integer values. If the app's storage details change, such as the preferences file or the default for a missing key, the tests could silently check a different store than the one the app reads. The wanted outcome is tests that mirror the app's own access path.

Today ChooseUserActivityTest seeds tutorial_learned with preferences(chooser).edit().putInt(...).commit(). It checks lastUserID with preferences(chooser).getInt("lastUserID", -1), comparing it against Parameters.USER.getId(). This hand-codes the storage details and the -1 default in the test, apart from whatever the app uses. The base AppTest.addUser does the same thing with an explicit getSharedPreferences("appPreferences", MODE_PRIVATE) call, so both places should move together. I will use PreferenceHelper.putIntPreference for writes and PreferenceHelper.getIntValue for reads. That keeps the key names and the store consistent with production. The same spirit applies in GameActivityTest, where the getIdentifier lookup for the tv_word_ views becomes Utils.getResId.

I am leaving the last_user string check on preferences(chooser).getString, because I am only touching the integer keys here. Whether a string helper exists still needs a look. One subtlety is the default value. The old read passed -1 explicitly, and getIntValue uses whatever default the helper chooses. So if a user id were never stored, the assertion's failure value could differ. I should check what the helper returns for a missing key. The tests should still pin down that choosing a new user and continuing as a stored user both record Parameters.USER's id as lastUserID. They should also check that a seeded tutorial_learned of 1 sends the stored user straight to GameActivity.